Tapping a phone number in the web view places the call straight away, with no chance to check it or back out. It also depends on the call permission. Tapping a number should open the dialer with the number filled in, and the user should start the call.

Right now `callSingleTel` builds an intent with `Intent.ACTION_CALL` and a "tel:" URI and starts it from `mActivity`. That places the call directly, skipping the dialer screen, and it needs the call permission. When the permission is missing, the start probably fails. Even with it granted, the user never gets to confirm. `callTel` sends a single number here and opens a picker when the string holds several, so both paths end up in this method.

The least intrusive fix is to switch the action to `Intent.ACTION_DIAL`. That opens the dialer with the number prefilled, needs no permission, and leaves placing the call to the user. I'll update the doc comments on both methods so they describe the dialer behaviour. The `StringUtils.isNotEmpty` guard stays as it is, so empty or blank input still does nothing. The manifest entry for the call permission probably becomes unnecessary, but that needs a check for other users first. A test should assert that the started intent's action is `ACTION_DIAL` and its data is "tel:" plus the number, and that an empty input starts nothing.